The character checks in the URL encoder cast a value to char before looking it up in the unreserved and reserved character sets, and the cast appears to be redundant. It clutters the code and can trigger redundant-cast warnings. The encoding output must not change.

For each input character, the encoder decides whether to append it as is or percent-encode it. It checks unreservedChars, then, unless upgradeReserved is set, checks reservedChars. Both lookups currently call indexOf((char) ch). Because buf.append(ch) appends the value as a character rather than as digits, ch is probably already a char, so the cast does nothing. I will drop it from both lookups and leave every branch's order and result unchanged. I will keep the (int) ch passed to encodeUtf8 for now, since it may matter for which overload or signature is used, and I still need to check that.

If ch turns out to be an int, indexOf(int) would treat it as a code point, which could differ from the truncating cast for values above the char range. I need to confirm the declared type before I change it. Similar casts elsewhere in the project are probably being tidied at the same time.

Tests should pin down that output stays the same for unreserved, reserved and other characters, with upgradeReserved both on and off.